The drama conversion and insertion helpers in DramaUtil no longer line up with the reworked drama data model and DataCenter API. They still write the old DramaId fields (numericId, titleText, key, extra), DramaItem's old dramaId, id and ksPlayInfo slots, and the hash fallback on DramaItem. They also still call the old all-drama list request and read the list's old item field. The module should build again. Both source types, and the logic that inserts dramas by ID, should behave as before on top of the new model.

DramaUtil turns a raw source into a DramaItem. For type 1 it builds a DramaId. It parses idText into numericId and leaves the default if parsing throws NumberFormatException. It copies titleText, key and extra, then hangs the DramaId on dramaItem.dramaId. For type 2 it wraps the info in a KsPlayInfo and stores it on dramaItem.ksPlayInfo. In both branches, when source.id is 0 it derives an id from the key's hash through DramaItem.idFromHash. The two insertion helpers further down ask DataCenter.getInstance().requestAllDramaList for data and read list.firstOrNull()?.dramaItems. One of them also matches search ids against allDrama?.dramaId?.numericId.

The model around this code has moved. In DataCenter, DramaEpisode is now imported as an alias of DramaRecord.EpisodeInfo, and KsDrama sits next to KsPlayInfo. So DramaUtil refers to members that probably no longer exist, and the file has to follow the new names.

I am mapping field by field rather than adding compatibility shims on the new types. For the type-1 DramaId, the parsed id goes to dramaId and the title to title. Key goes to coverImage and extra goes to desc. The item points at it through dpDrama. The fallback id goes to heatNum and is computed with DramaRecord.hashToId instead of DramaItem.idFromHash. Keeping the old accessor names as aliases would leave two spellings for the same data, and the other callers are already moving to the new names. Putting the source id into heatNum is my one uncertain choice. Before I commit, I want to check that whatever reads heatNum downstream expects the identifier there.

For type 2 I still build the KsPlayInfo exactly as today. Then I store KsDrama.from(ksPlayInfo) on ksDrama, so the Kuaishou payload goes through the conversion the KS layer provides. I won't rebuild KsDrama by hand here. I still need to confirm that KsDrama.from carries over everything the player reads, especially info.

The list requests become requestAllDramaListByHeatType, and the first element's list is now read from dramaList. The ID lookup compares allDrama?.id instead of digging through the nested DramaId. That should be equivalent only if id holds the same numeric drama id that numericId held, and I should verify this on the element type. The edge cases keep their current shape. Unparseable idText leaves the default id. A source id of 0 still falls back to the hash of source.key, or of info.key for type 2. A null element still compares as "0". An empty list still skips insertion. Once this file compiles, the remaining callers of the old names should show up in a project-wide build.

A test should cover several things. Type-1 conversion should land title, cover and description in the new fields. A non-numeric idText should keep the default. A zero source id should give the same value DramaRecord.hashToId produces for the key's hash, and a non-zero id should be passed through unchanged. Type-2 conversion should produce a ksDrama equal to KsDrama.from applied to the built KsPlayInfo. The insertion helper should still find an existing drama by id and insert missing ones at the recorded positions.